The abstract binding class for the login screen is called AuthenticationActivityBinding3. That name doesn't say which screen it belongs to, and the trailing number makes it easy to mix up with the other authentication bindings. It should carry a clear, screen-specific name that matches the login fragment it backs. Every user of it, including the tests, should follow the new name.

The class AuthenticationActivityBinding3 is the abstract ViewDataBinding that holds the login screen's fields, such as emailInput, passwordInput and secondButton. LoginFragment keeps an instance of it, and the concrete AuthenticationBinding extends it. The analytics test fetches it by the "log_f" tag after clicking loginButton on the intro binding, AuthenticationBinding4. The problem is only the name: it suggests the activity, not the login fragment. So I'm renaming the class to FragmentLoginBinding and its constructor with it, leaving the fields and the constructor parameter order alone. That order matters, because the arguments share types and a reordered call would still compile.

A rename is enough here. Nothing about behaviour changes, so I won't move fields or merge classes. I have to update the import and the local variable type in AnalyticsAndTracingTest, the Kotlin AuthenticationActivityTest helper that returns the login binding, LoginFragment, and the superclass of AuthenticationBinding. The "log_f" and "intro_f" tags stay as they are. Any remaining references to the old name elsewhere, including layouts or generated-binding configuration, probably still need a search. The existing tests already cover the change: they should compile and drive the login flow through the renamed type exactly as before.